When a chip card presents an application identifier that begins with several known AIDs, the lookup should pick the most specific match, not a shorter, more generic one. For example, the Italian Bancomat AID "A00000035910100380" should be recognised as Bancomat Italy and not as the German girocard AID it begins with. Misidentifying the scheme mislabels the card and can drive the wrong processing.

ApplicationIdentifier.fromString maps an AID string read from the chip to a known application constant, probably by prefix matching, since chips often append suffixes to a registered AID. The Bancomat AID A00000035910100380 begins with the girocard AID A0000003591010. If the lookup takes the first constant whose value is a prefix, the result depends on declaration order, and the shorter girocard entry can win. The right rule is to pick the longest known prefix. I prefer that over reordering the constants, because it keeps working when new entries are added and keeps an exact match, as the longest possible prefix, always winning.

The edge cases are an exact girocard AID, which must still resolve to EAPS_ZKA_GERMANY_GIROCARD, and a longer AID that only starts with the girocard value and has no more specific entry, which should still fall back to it. The test should use assertSame on both the Bancomat string and the bare girocard string. It belongs in the existing parsing test, whose class comment I update to mention the application id.